On the certificate screen, if a picked image has no usable path or can't be converted after compression, the loading animation keeps spinning forever. If compression itself fails, the user gets no feedback at all. The animation should always end, and a compression failure should show a message.

Right now, after an image is picked, mLottieAnima.show() runs. A comment there says the animation is dismissed by the ocrBeanData observer or by toast(). That only holds once uploadFile runs or toast is called. There are three dead ends. First, if result?.get(0)?.realPath is null, compressFile is never called. Second, if BitmapUtil.fileToBase64 returns null in onSuccess, nothing is uploaded. Third, onError is empty. In all three cases nothing dismisses the animation, so the screen looks stuck.

I'll close each gap where it happens rather than adding a timeout or moving show() further down. The two null paths get an elvis fallback that calls mLottieAnima.dismiss(). onError gets toast("图片处理失败"), which by the same comment also dismisses the animation. It also tells the user what went wrong. A test should check that a null realPath, a null Base64 result and a compression error each leave the animation hidden, and that the error case shows the toast.